On the forgot-password verification screen, the verification-code resend countdown keeps ticking after the user leaves the screen. This wastes resources, can touch UI that no longer exists, and can leak the activity. The countdown should stop when the screen is destroyed.

Right now `startCountdown` resets `elapsedMillis`, creates a local `Timer`, and schedules a `TimerTask` at a fixed 1000 ms period. Each tick posts UI work back to the activity. The timer is only reachable inside that method. If the activity is destroyed mid-countdown, nothing cancels the timer. Its thread keeps running, holds the activity through the anonymous task, and keeps pushing updates to a dead view. Whatever stopping logic exists inside the task probably only runs once the countdown finishes on its own.

I'll keep a reference to the timer in a field, `countdownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The local `timer` variable stays, so the task body is untouched. A null check covers the case where the screen closes before any code was requested. Cancelling a timer that already finished is harmless, so no state flag is needed. A test should destroy the activity during a countdown and confirm that no further ticks or UI updates happen.